When showLoading is called again while an earlier loading dialog was only hidden and never fully cleared, the new call reuses the old dialog. The new message is ignored, and the old cancel behaviour tied to the earlier coroutine scope stays in effect. Every showLoading call, from both activities and fragments, should display its own message and be bound to its own scope.

Both the AppCompatActivity and Fragment versions of showLoading first call dismissLoadingExt to hide any visible spinner. That helper leaves the shared loadingDialog field alone. The build step then runs only when loadingDialog is null, so a leftover instance skips construction entirely. Its old text and old cancel listener, which holds the previous scope, carry over. The existing comments already describe this stale-reuse path. The fix is to also call dismissLoading right after dismissLoadingExt, because that is the path that clears the field. I put it before the isFinishing check in the activity version. That way a finishing activity also ends up with a cleared field, not a dangling reference. The null check can stay as it is, since it will now always pass after the reset.

I need to confirm that dismissLoading is safe to call when nothing is showing. It runs unconditionally now, so it is probably null-tolerant, but I should check. In the Fragment version it runs before the detached-activity early return, which is fine. The comments should be rewritten to match the new behaviour. A test should call showLoading twice with different messages and scopes and check that the second message is displayed and that cancelling affects only the second scope.